The data classes in com.soldalor.common.data use Guava through cryptic short names such as ak, al and as, with methods that are all called a. Because of this, argument checks and toString helpers are unreadable, and they break against a standard Guava jar that has no such classes. IfriendMutation and its sibling classes should call Guava's ordinary public API for null checks, argument checks and toString building, while keeping the same behaviour.

Right now IfriendMutation imports com.google.common.base.ak, al and as. It calls as.a(x) in two places: to reject a null circleId or operation, and to reject a null ifriendId or status. It also calls as.a(boolean) to require an id or a phone for ADD and REMOVE. In toString it builds output with ak.a(this) and chains al.a(name, value). Reading it that way, one overloaded a stands for a null check, the other for an argument check, ak.a(this) starts a to-string helper, and al.a adds a field. I'm inferring the mapping from how each call is used. The sibling classes ChangeEvent, MessageParentIds and BaseMessage use the same pattern. There, ak.a with two arguments reads as an equality check and a bare .a() as omitting nulls.

I'll map each call to the Guava method it plainly means. Object arguments go to Preconditions.checkNotNull. Boolean arguments go to Preconditions.checkArgument, so ADD/REMOVE still throws IllegalArgumentException when both ifriendId and phone are null. The helper goes to MoreObjects.toStringHelper with add, and the local variable becomes MoreObjects.ToStringHelper. I'm choosing MoreObjects over the older Objects.toStringHelper because it is the current API. IfriendMutation never called the no-argument .a(), so I won't add omitNullValues. Phone still appears only when it is set, and id and status print even when null.

Every class in the package that imports these names has to move together, including the ones I haven't opened yet. A test should pin down three things: the NPE for a null circleId or operation, the IllegalArgumentException for ADD with no id and no phone, and the exact toString output with and without a phone.